The interstitial ad code in the home screen is written against short, unclear type and method names (oq, iq, gq, with calls like b(), a(...), h(), i(...) and l()). It is hard to read, and it is hard to tell which ad event each callback handles. It should use the Google Mobile Ads SDK's public interstitial API directly. The behaviour must stay the same. The crop screen still opens after the ad closes when an image was picked, and the album still opens after the ad when the creations action was chosen. A fresh ad is still requested after each close.

Today HomeFragment keeps its interstitial in a field of type oq. loadInterstitialAd builds a request with new iq.a().d(), passes it to a(...), and attaches a listener subclassing gq whose methods are l(), i(int) and h(). Only the comments explain them. h() is the one that matters: it checks pendingActionId, starts CropActivity for R.id.ddStart, calls openAlbum() for the album id, and then asks for a new ad. In the image-picked path, the fragment stores pickedBitmap first, then calls b() on a loaded ad to show it. PermissionHandler also calls b() for the "CREATION" action. The behaviour is fine, but nobody can tell from the names which call shows an ad or which callback means "closed".

I'm moving the code onto the SDK's own names. The field becomes InterstitialAd, and requests are built with AdRequest.Builder().build() and passed to loadAd. The listener extends AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and the call that displays the ad becomes show(). I'm keeping the control flow exactly as it is. pickedBitmap is still set before the branch, pendingActionId is still set right after showing, onAdClosed still calls super and dispatches on the pending id before reloading, and the empty loaded and failed callbacks stay empty. I'm also updating the comments that mention h() so they name onAdClosed().

The field is public and read from outside the fragment. PermissionHandler's b() call has to become show() together with this, or the build breaks. Other callers of interstitialAd, or of the old types, probably exist and still need a search. I also need to check that the SDK version the project depends on still offers onAdFailedToLoad with an int parameter and this InterstitialAd class, since newer releases changed that surface. The import list gains AdListener, AdRequest and InterstitialAd.

A test should pin down three things. When an ad is loaded and an image is picked, closing the ad starts CropActivity with pickedBitmap already set. When the creations action runs with a loaded ad, closing it opens the album. With no loaded ad, both paths skip the ad and fall through to their existing non-ad handling. It should also check that a new load is requested after each close, so a second action can show an ad again.